The wallet deeplink parser no longer compiles against the shared deeplink and wallet APIs. Those APIs now expose navigation as a property, name the navigation tab argument differently, and make the wallet-blocked check a call. The wallet parser should match them, and link routing must behave exactly as before.

Today WalletDeeplinkParser reads prefs.isWalletBlocked as a property and overrides getNavigation(), passing tab = TargetTabs.WALLET to DeeplinkNavigation. The base parser contract now appears to be a navigation property. The other parsers (Unknown, Lk, Common) and DeeplinkHandler's calls are moving the same way. The navigation argument is now named targetTab, and the wallet-blocked check on the preferences becomes a function, as WidgetDataStore's use of walletPreference.isWalletBlocked() suggests. I'll turn the override into a getter-backed navigation property with targetTab, and call prefs.isWalletBlocked().

I'll use a getter rather than a stored value because intent is assigned after construction; a stored value could capture it too early. Routing logic doesn't change. A blocked wallet still sends every target except LOTTERY to the wallet tab. Links with an id or stringId still go only to the id-based targets. The tab is always WALLET, and intent can still be null. Tests should pin these down: a blocked wallet with LOTTERY versus another target, and HISTORY with an id giving a null intent.